The general test screen records per-theme statistics backwards. A correct answer is counted as a wrong one for its theme, and a wrong answer as a correct one. The counters are also keyed by the question's own id rather than by the theme it belongs to. Per-theme progress is therefore misleading. The screen should credit the answer to the right outcome under the right theme, the way the theme test screen already does. It also needs to keep building against the single quiz view model that the other test screens now share.

Right now, when the check button is pressed in TestFragment, the correct branch calls incrementWrong and the wrong branch calls incrementCorrect. Both pass viewModel.getCurrentQuestion().question.id. The two calls are simply crossed over. Every right answer adds to the theme's wrong tally, and every wrong one adds to its right tally. The key is also the question's id, not the id of the theme it belongs to. TestFragment3 keys the same counters by the question's theme field, which it now reads as tId. So this screen probably writes its counts into whatever theme happens to share a number with the question. The session totals shown in the result summary are not affected by this. They come from the view model's own correct and wrong counts, which are a separate thing from these per-theme increments.

The fix is to call incrementCorrect on the correct branch and incrementWrong on the wrong one, both keyed by question.tId. That matches what TestFragment3 does for the same outcomes. I could instead swap the meaning inside the view model methods, but that would break TestFragment3, which already calls them the right way round. The call sites here are the thing that is wrong. The rest of each branch stays as it is. A correct answer still calls saveProgress and gets the "true" background. A wrong answer still goes through saveQuestionResult so it shows up among the mistakes, and gets the "wrong" background.

The fragment also has to compile against the shared QuizViewModel, which other test screens now use as well. The answer is recorded through setAnswerResult instead of recordAnswer. The next/finish label depends on hasNextQuestion instead of hasQuestions. The summary reads getCorrectAnswerCount and getWrongAnswerCount. The toolbar title is set through MainActivity.setToolbarTitle with getQuestionNumber, instead of showStatistics with getProgressText. AnswerUtils is imported from app.util instead of app.resource. On the model side, the question text is read from question.question. Each answer's label is read from a field named theme, which is an unclear name for the answer's text, but it is what the answer model exposes. TestFragment3 and TestFragment4 read it the same way.

One thing to watch is hasNextQuestion. The label must still say "next" while another question follows and "finish" on the last one. If the new method's meaning were inverted compared with the old one, the last question would offer "next". TestFragment4 tests the negated form to pick "finish", so the semantics look consistent. I still want to check it against the view model's position and question list. The summary's average-time code divides by the sum of the two counts only when that sum is non-zero. With the renamed getters, that guard still protects against dividing by zero.

The question text and answer labels still come from the same QuestionWithAnswers. The loop still assumes there are at least as many answers as radio buttons. If the answer model's field now carries something other than the answer text, the buttons would show the wrong strings. That needs a look in the model class.

A test should answer one question correctly and check that only the correct counter for that question's tId goes up. It should then answer one wrongly and check that only the wrong counter goes up and that the question is saved as a mistake. It should also check that on the last question the button switches to finish, and that the summary shows correct and wrong counts matching the answers given.